After the device rotates while the countdown dialog is open, the keyboard does not come back even though the countdown input gets focus again. The keyboard should reappear after rotation, and the dialog should still resize around it.

In the config-change handling for the countdown dialog, the code calls requestFocus on countdownInput. It then calls setSoftInputMode twice on the dialog window, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode value each time instead of adding to it. So the second call wipes out the visible-state request, and only adjust-resize is left. That explains why the keyboard stays hidden even though the comment says focus is regained so the keyboard can return.

The fix is to pass both flags in one value by combining them with a bitwise or. Calling the method in the other order would just lose the resize behaviour instead. I keep the earlier visible-only call, which is harmless because the combined call overwrites it. The other branch, for CustomEmergencyCallDialog, probably needs its own look. A test should rotate with the dialog open and check that the keyboard is shown and the window is resized.